The default recommended music list marks songs as favourited based on anyone's favourites, not the current user's. If other users have favourited a track, it shows a favorite ID for me too, and can even appear more than once. Each row should only reflect my own favourite.

Right now the query selects from music_list_info and left-joins favorite_music_info on music_id alone. Any favourite row for that track matches, whoever owns it. So favoriteID leaks from other users. A track favourited by two people also fans out into two rows instead of one. The fix is to add the user condition to the join itself, as fmi.user_id=?, and pass userID as a bound parameter to dao.findBySQL. Putting that condition in the WHERE clause is the wrong choice. It would turn the left join into an inner join and drop every track the user hasn't favourited. The ids are still concatenated into the IN list, and I'm leaving that alone. I still need to confirm that userID is available and non-null at this point.

The test should cover one track favourited by two other logged-in users. When a third user fetches the list, it should return exactly one row, and that row's favoriteID should be null.